The shared request-setup hook and error-body parser that the payment OTP service relies on are being retired across the services, replaced by a common base that exposes the application and a JSON converter. Until this service moves over, it no longer fits that common base. Both OTP calls, requesting an OTP and confirming one, need to keep their current error behaviour. That means a typed backend error when the body parses, a payload-less API error when there is no body, and reporting plus status-based mapping when parsing fails.

Both `requestOtp` and `confirmOtp` currently call `beforeRequest()` and obtain an `ErrorBodyParser` from `getErrorBodyParser()` before entering the try. Inside the HttpException handling they call `errorBodyParser.parse(body, errorClass.java)` and cast the result to `BackendTypedError`. The sibling services are moving to the same replacement: `RafPerformanceRepository`, `PaymentMethodService` and `BlacklistService` now read `application` where the hook used to be, take `jsonConverter` as the parser, and call `fromJson`. I'll do the same here so this service follows one pattern with the others and doesn't hold on to the old entry points.

I keep the setup step outside the try. The existing comment says anything thrown there escapes the method instead of becoming a DomainError, and the other services preserve that ordering too. Reading `application` keeps that position. I leave the `BackendTypedError` cast, the JsonSyntaxException-only crash reporting and the 401 handling in the catch as they are. I also give the null-body fallback an explicit `ApiError<BackendTypedError>` type argument, as `PaymentMethodService` already does. Without a payload there is nothing to infer the generic from, so pinning it probably keeps the elvis expression consistently typed with the branch that has a payload.

The remaining CrashReporter calls in this file are outside what I'm touching, but the other services switch from `log { }`/`recordException` to `logMessage`/`logException`. I still need to check whether the calls here have to follow. Tests should pin the mapping for both methods: a parseable error body gives an ApiError carrying the parsed SetelStandardError, a missing body gives an ApiError without a payload, and a malformed body is reported and then mapped by status code.